The gradient on GradientColorTextView looks wrong when the colors are set before the view is measured, or when the view's width changes later. The gradient should always span the view's current width, whenever the colors were set.

Today setGradientColors builds a LinearGradient once, at call time, and calls requestLayout. onLayout then calls super.onLayout, logs the changed flag, and assigns that stored gradient to paint.shader. The gradient's end point is probably tied to the width at the moment setGradientColors runs. If that is before the first layout, the width is 0, and the gradient collapses. If the view is resized later, the stale gradient no longer fits the text. Reusing the same shader on every layout pass can't fix this, because its geometry is already fixed.

I'll keep the chosen colors as startColor and endColor on the view. Then onLayout can rebuild the LinearGradient from 0 to width.toFloat() with CLAMP on every pass before assigning it to paint.shader. I need to confirm these properties exist with sensible defaults, since onLayout now reads them even if setGradientColors was never called. A test should set the colors before layout, then resize the view, and check that the shader's end point follows the new width.